In DashedPathPainter, the cached stroke style is held in a field and a local variable both named dashEffect. It is a full StrokeStyle built from width, miter, cap and other settings, so the name implies a dash effect that is not there. Readers of the stroke-drawing code are misled. The naming should match what the value actually is, with no change in behaviour.

The public field dashEffect is typed StrokeStyle, and its doc comment already calls it the cached stroke style. In the stroke branch of the draw method, a local of the same name either receives a new StrokeStyle built from strokeWidth, strokeMiter, strokeCap and the following arguments, or reuses the cached one. A new one is built when stale is set or the field is null, and stale is then cleared. The local is then passed to DrawTarget.drawPath. Nothing about the value is specifically a dash effect. I am renaming both the field and the local to strokeStyle. The local keeps sharing the field's name because the chained assignment to this and the local reads naturally that way.

This is a pure rename: the condition, the stale reset, the reuse path and the drawPath arguments, including the trailing 48, all stay the same. The field is public, so I still need to search the project for other readers or writers of dashEffect and update them, or compilation will fail. A test should check that the style is rebuilt only when stale is true or the cached style is null, and otherwise reused.